The answer-index screen has no test for a day whose score is under 50. That day should show the report with the date picker icon in the title and no share icon. Without a test, this behaviour could break without anyone noticing.

The index jobs tests already cover a day with no data, which gives the "当天没有数据" toast. They also cover an index with no answers or with an error code. None of them checks how the title bar looks once a report does show. For a low-scoring day, the title's right entry ID_VIEW_TITLE_RIGHT holds the date icon and should stay visible. The second right entry, ID_VIEW_TITLE_RIGHT1, holds share and should be hidden. Probably share is only offered for good results, so a low day is the edge case worth pinning down.

I add one test in the same style as its neighbours. It starts QuestionIndexHomeActivity for child "20001" with the answer flag true, then opens the "low" data set through the existing open helper. That set probably still has to be added to the stub server resources. For the date icon I assert isShown(), which confirms it is really on screen and not only marked visible. For share I assert exactly View.GONE, so that INVISIBLE, which still takes up space, does not pass.